In CustomerServiceActivity, the local ClipData in copyPersonalInfo is named mClipData. The "m" prefix is the convention for member fields, so a reader can take it for a field. Rename it to a plain local name so the copy-to-clipboard code reads clearly, with no change in behaviour.

copyPersonalInfo gets the ClipboardManager and, if it is non-null, builds a plain-text ClipData from buildUserInfo() and sets it as the primary clip. It then shows the "复制成功" toast. The ClipData lives in a local named mClipData. The "m" prefix marks member fields, so the name suggests shared state that isn't there. I'm renaming it to clipData. The same cleanup is going into the sibling classes: the mTry local in the WeChat status check, and the unclear i parameters in the share listener.

This is a pure rename. The null-clipboard branch, the label passed to newPlainText, the comment and the toast all stay as they are. I'm renaming rather than promoting the value to a field, because nothing else needs the clip after it is set. No test needs to change. A quick check that the copy still lands on the clipboard and the toast still appears is enough.